The "go to clear start" and "go to clear end" actions each carry their own full copy of the same caret-moving routine. The copies differ only in which end of the clear range they target. They should share one routine, so that a fix or behaviour change lands in both at once and the two cannot drift apart.

Right now ShiftSelectionAction2.actionPerformed calls startAction, fetches the project from AlignIRApp, returns quietly if there is no active sequence, and hands sequence.getClearStart() to ShiftSelectionAction.getInstance().applyAt. It swallows ActionException and passes any other Throwable to AlignIRApp.handleException. ShiftSelectionAction3 repeats this block word for word, except that it uses getClearEnd(). I want one package-level static helper on ShiftSelectionAction2. It takes the calling ActionCommand2, so startAction still runs on the right instance, and a boolean that picks end or start. An abstract base class would also work, but it is heavier than two callers need.

ShiftSelectionAction3 then becomes a single call with true, and its AlignIRApp import is no longer needed. The no-active-sequence return and the exception handling must stay the same on both paths. A test should check that each action puts the caret on the clear start or the clear end respectively, and that neither does anything when there is no active sequence.